The checkout address form's field state now uses clearer names for a field's typed text and its visibility flag, and the use case that decides which address fields show still reads and writes the old names. It needs to use the new names so the form builds again. The visibility rules must stay exactly as they are. Shipping and billing manual fields stay hidden only while every address part is blank, manual entry was not chosen and search is on. Reusing the shipping address for billing hides the billing block. Name, phone and email always show.

Today the use case builds two flags. `showShippingManualFields` is false only when five shipping parts are all blank, checked through each field's `value`: first line, second line, city, county and postcode. Two more conditions must also hold: `manualAddress` is false and `showSearchAddress` is true. In every other case the flag is true. `showBillingManualFields` follows the same rule over the five billing parts. It also turns false whenever `state.useShippingAddressAsBillingAddress` is set. The function then returns a copy of the state, setting `displayed` on every field. Shipping name, phone and email are always shown. The search field follows `showSearchAddress`. Each add-manually link shows only when search is on and its own manual fields are hidden. Billing name and phone are hidden when the shipping address is reused.

The cause is that the field state type now exposes the typed text as `userInput` and the visibility flag as `isVisible`, so `value` and `displayed` no longer fit. The comment above the shipping rule says any typed value keeps the fields visible. So the blank checks must read what the user actually entered, and `userInput` names that directly. I should confirm that `userInput` holds the same raw text `value` held, and not a trimmed or formatted copy. If it is a formatted copy, a field that looks empty might not count as blank.

I keep the change mechanical, changing property names only. The `when` blocks have oddities, such as `true.not()` in the billing branches and repeated `useShippingAddressAsBillingAddress.not()` checks. It is tempting to rewrite them into plain boolean expressions. But the task is to keep behaviour identical, and mixing a restructure into a rename makes a wrong branch order harder to spot. Branch order matters in the billing `when`. The all-blank branch comes before the reuse-shipping branch, yet both yield false, so the order cannot change the result. I still prefer not to touch it here.

There are edge cases. `isBlank` treats whitespace-only input as blank, so a field holding only spaces still lets the manual fields hide. That holds as long as `userInput` carries those spaces as before. When search is off, the first branch can never match, so the shipping manual fields always show, the billing ones show unless the shipping address is reused, and both add-manually links hide. When the shipping address is reused, the billing add-manually link is off no matter what the billing fields contain. The billing search is off too.

Other places also need the same renames. These probably include the view model, the mappers that turn fields into display models, and any binding or observer code that reads a field's visibility or text. Tests that build state with `value` or `displayed` need the same renames. I'll search the project for remaining uses of the old names on this field type, so nothing compiles against a stale accessor.

A test should pin the full truth table rather than the rename itself. Case one: all parts blank, search on, manual off. Shipping manual fields should be hidden and the add-manually link shown. Case two: a single typed character in any one part, such as county. The manual fields should become visible and the link should hide. Case three: manual chosen. The fields should be visible. Case four: search off. The search field and both links should be hidden and the manual fields shown. Case five: reusing the shipping address. Billing names, phone, search, link and manual fields should all be hidden, while shipping name, phone and email stay visible. Case six: whitespace-only input. It should still count as blank.